The trigger-notification repository contract no longer matches what its implementation and callers actually work with. Method names differ from the implementation. Flows are typed with a wildcard. Event lists are modelled as nullable socket responses, while the code really passes event requests, cancel requests and stored not-sent event models. Range lookup takes list indexes rather than a store offset, limit and event types. Several methods that touch storage or the network are not suspending. As a result the implementation cannot cleanly implement the interface. The contract should describe the real types and calls so the module builds and callers get typed, non-null data.

Today the interface has methods the implementation does not actually satisfy. The implementation names them handleNotification, getNewNotificationResponseFlow and getNewContentFlow. handleSocketNotification is declared to return a nullable SocketNotificationResponse, while the implementation returns a Boolean: false when a notification is dropped because isLoadingSocketData is already set, true otherwise. Both flows are MutableSharedFlow<*>, which tells collectors nothing. They probably only carry a change signal, so I type them as Unit. The event-related methods all speak in List<SocketNotificationResponse?>, but the data moving through them is different. The manager builds NotificationEventRequest objects with closedAt, transitionedAt or viewedAt, and cancellation goes out as a list of cancel requests.

My fix is to make the interface the source of truth and align the implementation to it, not to add adapters or casts at call sites. I rename the implementation's overrides to handleSocketNotification, getNotificationsFlow and getEventsFlow. updateNotifications takes a List<NotificationEventRequest>, so the implementation drops its ArrayList parameter; existing callers passing arrayListOf still compile. saveEvents takes List<CancelNotificationRequest> instead of strings. Element nullability goes away everywhere, which removes null checks callers had no reason to need.

The pending-event side moves to NotSentTriggerNotificationEventModel. getPendingEvents, getEventsInRange and markEventsSent all read or write the store, so they become suspend functions. saveNotSentEvent becomes suspend for the same reason. getEventsInRange changes meaning: instead of slicing a caller-supplied list by start and end, it asks the store for events of given NotificationEventType values, with offset and limit passed through unchanged. That matches the manager paging CANCEL events in pages of 50. Paging arithmetic stays with the caller, and the doc comment should say so. Every other implementation of this interface, such as fakes in tests, still needs a look and must follow the new signatures.

Tests should pin down several things. handleSocketNotification returns true once, then false for later calls until clearNotificationCache runs. updateNotifications and saveEvents forward their lists to the remote API as given. getEventsInRange filters by type and does not reinterpret offset or limit. markEventsSent removes exactly the models it receives from later getPendingEvents results.